Screens using the pull-to-refresh wrapper cannot turn the gesture off. The learning page wants pulling disabled until its data has loaded, so a refresh cannot be requested while the first load is still running. The wrapper should accept a way to switch pulling on or off.

Today SwipeRefresh builds a pull-refresh state from the caller's refreshing flag and onRefresh callback. It always applies pullRefresh(state) to its Box, so any pull past the refresh threshold, while not already refreshing, reaches onRefresh. The learning page fragment already wants to pass enabled = isLoaded, and it now also passes its own refreshing flag. The wrapper has no such parameter. I could have callers skip the wrapper or swap in a no-op onRefresh while disabled. The material pullRefresh modifier already takes an enabled argument, though, so passing the flag straight through is the simplest fix and keeps the gesture from being consumed at all.

I'll add enabled: Boolean = true ahead of the trailing content lambda. That keeps existing call sites compiling and behaving as before, and the doc comment notes that a pull does nothing while the flag is false. A test should check that a pull with enabled false never calls onRefresh, and that the default still triggers it.